The chat room card list has no stable key for its items. When rooms are added, removed or reordered, item state and animations can attach to the wrong card. Each chat room card should be keyed by its own id, like chats, stickers and messages already are.

TaskCallback is a single Function1 that switches on an integer case. Several of those cases already serve as lazy list key extractors. Case 15 returns a chat's id. Case 22 returns a PickerEntry's uri. Case 24 does the same, but passes through any value that isn't a PickerEntry. Case 26 returns an Item's id. No case handles chat room cards, so the list rendering them probably has no key at all and falls back to position. That breaks item identity whenever the list changes. Case 25 is free, so I'll use it to cast the value to app.chat.message.ChatRoom and return its id. I'll also update the header comment so the numbering stays documented.

I'm keeping this as another branch of the existing switch rather than writing a separate lambda, because that matches how the other keys are done. The cast is unconditional, like cases 22 and 26. The list that uses it presumably only ever passes ChatRoom values. Its call site still needs to be wired to construct TaskCallback with 25. A test should check that case 25 returns the room's id, and that two rooms with distinct ids produce distinct keys.